When the session mode is configured as URL rewriting and a client request arrives with no session attached, the HTML session helper's behaviour for looking up a session id is not pinned down. It should report that there is no session id (null), not a bogus value or an exception, so the request can be treated as sessionless.

The existing test in this class covers only an empty session entry in the default mode, then restores the saved settings in a finally block. Nothing exercises com.ibm.btt.cs.html.util.SessionHandler.getSessionId under rewriting mode. The mode is probably cached in the static CSSessionHandler.sessionMode, so simply swapping the settings is not enough. I have to clear that field first so the handler re-reads the mode from the new settings.

I'll build a KeyedCollection holding a DataField named CSSessionHandler.MODE with value CSSessionHandler.MODE_REWRITING, install it through Settings.setSettings, and null out sessionMode. Then I call getSessionId on a DSEChannelContext built with null arguments, which stands for a request that carries no session, and assert the result is null. In the finally block I restore the original settings and reset sessionMode to null again, so the cached rewriting mode does not leak into other tests. The only other change is importing DataField and DSEChannelContext.